This file imports LorvaLinResponse from co.th.data.models.remote.profile, a package that does not fit the rest of the Lorvalin imports. The member-info response should come from the tracking API's own lorvalin pojo package, next to the other Lorvalin types. That keeps the API layer consistent and lets it compile against its own models.

Every other Lorvalin type in this import block lives under kerry.express.th.mobile.tracking.api.pojo.lorvalin: CreateMemberRequest in createmember, LorvaLinTiersResponse in membertier, GenerateQrResponse in qr. Only LorvaLinResponse is pulled from co.th.data.models.remote.profile, which looks like a data-layer model that this API code is reaching into. The natural home is a memberinfo subpackage matching that layout. So I will point the import at kerry.express.th.mobile.tracking.api.pojo.lorvalin.memberinfo.LorvaLinResponse rather than keep borrowing the profile model.

The class has to exist in that memberinfo package with the same fields the Retrofit/JSON mapping expects. That is part of the other changes. Any callers that got a LorvaLinResponse from this API and treated it as the profile type probably need their imports or a mapping step adjusted, so I still need to check those. A test should deserialize a sample member-info payload into the new type and confirm the endpoint's return type resolves and the fields match.